In the merchant directory list, a row that has been showing a long introduction in its folded form can be reused for a merchant whose introduction is short enough to show without fold buttons. That short introduction then appears cut off, even though no fold or unfold button is shown to reveal the rest. The test comment puts the affected lengths at 31 to 49 characters. Whatever a row showed before, a short introduction should always appear in full. Otherwise users lose part of a merchant's description with no way to see it.

In the branch of MerchantAdapter for a short introduction, the code hides foldButton and unfoldButton, sets the text, and then installs a LengthFilter of INTRO_SHORT_LIMIT. The row may be recycled from a long introduction that was shown folded. That earlier bind probably left a shorter length filter on introText. TextView applies its input filters when the text is set, so the new introduction is cut by the stale limit. Installing the INTRO_SHORT_LIMIT filter afterwards does not re-filter text that is already in the view, so the cut stays. A row that was never used for a long introduction shows the text whole, which is why the fault appears only under reuse.

The smallest fix is to reset the filter first and then set the text. The branch already resets the filter for exactly this recycling reason; it just does so one step too late. Dropping the filter or clearing all filters would change how the other branches rely on filters for folding. Keeping the same filter and only changing the order keeps the branch's intent intact. MapCompanyListAdapter has the same ordering in its short-intro branch, with a comment about a recycled row carrying a 38- or 300-char filter. It gets the same reordering and a matching test in MerchantMapTest.

The test has to reproduce reuse deterministically rather than depend on scrolling. I give every mapMerchant record a doubled introduction of 82 characters. The exception is 番禺红木家具厂, which gets a 41-character introduction. I open the directory, wait for rows to appear, and find the RecyclerView by walking the decor view. I create one ViewHolder from the adapter and bind it to every position of view type 0, skipping the header and footer. I do this in two passes. Whatever the list order, the second pass binds the short introduction into a holder that a long one has just used.

On that second pass, when the name field reads 番禺红木家具厂, the test asserts that bo_merchant_introduction_tv holds the full 41-character string. A final check that this row was actually reached keeps the test from passing vacuously.